The broadcast creation summary fragment no longer builds against the current shared code. Its progress-screen callbacks, app bar setup and close handling are declared under names the base fragment and progress interface no longer offer. The member list also relies on older user lookup, name formatting, adapter lookup and divider helpers. The screen should compile again and behave as before: it shows its progress step, the close icon and title, and a confirmation dialog on close. It lists the chosen members with their display names and keeps their online status current. It is the last step of creating a broadcast, so it has to work.

The fragment extends TopBarBaseFragment and implements the progress-with-continue interface. It overrides getPresentationStyle, getFragmentLayer, showAbortDialog, configureAppBar and setupUserList. The shared types probably now declare these hooks as getProgress, getProgressMax, handleClose, initAppBar and setupView, so the old overrides no longer match anything and the build fails. I rename each override and keep its body. The returned values 2 and 1 stay as they are. A progress of 2 with a max of 1 looks odd, though, and is worth a look against how the progress activity reads them. Keeping the alert dialog and the close callback flow unchanged matters. The comment there says onDismiss follows onClose on "yes" and runs twice on "no", and that ordering must keep holding under the new hook.

In the member list, userViewModel.getUsersByIdsDefaults is gone, and I switch to getUsersByIds. The old lambda destructured only the first component as the user list. The new result probably carries a status or similar value first and the data second, so I destructure as (_, users). I want to check that component order in the result class rather than assume it. Getting it wrong would compile and then feed the wrong value to the adapter.

Name formatting moves from StringUtils.getUsernameWithDisplaySettings to StringUtils.getFormattedUserName. I need to confirm the new helper still honours the user's display settings, so the summary shows names the same way as elsewhere. The online-status observer used userAdapter.getItemAt with the user id. The intended lookup is by id, so findItemById is correct, and a null result still means the update is skipped. MaterialItemDecoration no longer takes divideEmpty, so I drop that argument. I should check whether the default divider for empty rows looks the same in this list.

Edge cases stay as before. A null users list is still mapped to null items and handed to setItems. Each change to the member ids still starts a new lookup whose result replaces the whole list. Status updates for users not in the adapter are still ignored.

A test should show the member names formatted through the new helper and confirm the list really uses the data part of the lookup result. It should flip a member's isOnline through a status emission and check that an unknown id changes nothing. It should also confirm that the close dialog invokes the callback once per outcome.